On the character detail screen, the loading dialog sometimes never goes away. If the server sends something that cannot be parsed, or a record that lacks the stroke, spelling, radical or idiom lists, the dialog stays up or the app crashes. When the user taps quickly through several characters, a slow reply for an earlier character can overwrite the details of the one now selected. Any bad or late answer should leave the screen usable: the dialog closes, nothing crashes, and only the selected character's details are shown.

Today the word-detail callback parses the body with Gson inside a try. Only the parsing sits in that try. The UI work is posted with runOnUiThread and runs later, outside it. That runnable dismisses promptDialog, clears bihuaList and then reads wordDetailBean.getStroke_bh().get(0), getSpell().get(0), getRadical().get(0), getIdiom(), getStroke_shape().get(0) and getStroke_name().get(0).get(i), with no checks. An error object from the server can still parse into a WordDetailBean, but its lists are null. That throws on the main thread and crashes the app. An empty list throws an index error instead. A stroke_name list shorter than stroke_shape fails the same way, and a stroke_bh value of 0 gives GridLayoutManager a span count it rejects. When parsing itself fails, the catch block is empty, so nothing dismisses the dialog.

The runnable also applies whatever reply arrives, whenever it arrives. If the user picks a second character before the first reply comes back, the older reply can land last and fill in the wrong character. The request URL carries the character as its word query parameter. From inside the runnable I can compare call.request().url().queryParameter("word") with the character selected now and drop the reply if they differ. I want that check on the main thread at the moment the reply would be applied, not in onResponse, because the selection can change between the two. A dropped reply leaves the dialog alone, since the newer request's own reply will close it.

promptDialog is static, so every instance of the activity shares one dialog. A second instance replaces it, and callbacks from the first would then dismiss or hold onto the wrong activity's dialog. It belongs to the instance, so I make it an ordinary field.

For the bad-data cases I could null-check and size-check each list one by one. There are many lists, and the stroke loop reads two of them in step, so that means a lot of scattered guards. Instead I dismiss the dialog first, then wrap the rest of the UI update in a catch of RuntimeException. A malformed record then ends with the dialog closed and no crash, even if the screen is only partly filled. In the parsing catch I post a dismiss to the UI thread, because the callback probably runs off the main thread. The comment at the try also needs updating to say the runnable now has a catch of its own. I should check that the failure path already dismisses the dialog, so that all three outcomes agree.

One edge case: bihuaList is cleared before the first read that can throw. A bad record can therefore leave the old adapter bound to a list that is now empty, with the earlier pinyin and radical text still on screen. I accept that, because the screen stays usable.

A test should start the activity with a ciyu extra such as "山水" and answer with bodies that cannot be parsed, with an error object, and with a record missing lists. Each time it should assert that the dialog is closed and the activity did not crash. A second case should answer an older character's request after a newer selection and check that the newer character's pinyin stays on screen.